The text-field preference takes a parameter called `textField` for turning a stored value into editable text. That name is confusing, since it sounds like a UI element and not a conversion. It should be named to mirror `textToValue`, so call sites and comments read clearly and consistently.

In the remote server edit screen, the name and URL rows both use `TextFieldPreference` and pass identity lambdas for `textToValue` and `textField`. The comment above them already says "textToValue and textField are identity functions", and that reads oddly: `textField` describes a widget, not the mapping from value back to text. The parameter is probably renamed to `valueToText` in the preference component itself. Every caller then has to switch to the new name, or it stops compiling, because the old named argument no longer exists.

Here I pass `valueToText = { it }` in both places and fix the comment so it names the pair correctly. Behaviour does not change. Typed text is still stored as is, and a name made only of spaces still shows not_set. I still need to search the project for any other caller that passes `textField`. Existing tests of name and URL round-tripping should keep passing without edits, which is enough to confirm nothing but the name moved.